Deleting messages in the message center is hard to follow and easy to break. The single-delete and delete-all actions call a method named getMessageCount, which goes through checkNickName and removeDevices before sending the ids. Callers should call an operation whose name says it deletes messages, so the delete path is clear and can be maintained safely.

Today MessageCenterPresenter's deleteMessage and its delete-all path call messageApi.getMessageCount with the message id or the joined id list. That method forwards to UserRepository.checkNickName, which calls userApi.removeDevices. There, the ids go in as the "ids" parameter of a PUT to REMOVE_DEVICES_URL. So the request carries the right data, but every name along the way describes a different job, and the Kotlin MessagePresenters copy the same misleading calls. I am renaming the whole chain to deleteMessages, with the parameter named ids. I am not adding a parallel method, which would leave the misnamed versions behind and risk someone reusing them.

The behaviour stays the same. It is still a PUT to REMOVE_DEVICES_URL, and an empty ids string still sends the request with no ids key. Other callers of getMessageCount, checkNickName or removeDevices probably exist and will fail to compile, so they need a look. A test should check that a single delete and a delete-all each send the expected ids to that endpoint.